The test suite never exercises what happens when the app cannot reach the server. Login, registration and quick-report submission should show the user a clear "unreachable" message and leave the screen open instead of finishing or submitting. Tests need a simple way to simulate having no connection.

Right now the test helpers wait for in-flight requests and talk to the mock server on Variable.MOCK_SERVER_PORT, so every test runs with a working connection. The failure path, where Volley gets a connection error, goes untested. I want one static helper that tests call to put the app offline. I'd rather not shut down the mock server, because later steps or other tests still use it. So the helper replaces App's private requestQueue field through ReflectionHelpers with a fresh Volley queue. That queue's HurlStack has a URL rewriter that turns the mock port into port 1, where nothing listens, so requests fail quickly and for real.

The rewrite matches ":" plus the port plus "/". I should check that the app's URLs actually carry that pattern, since a URL without the trailing slash would go through unchanged. The field name "requestQueue" also needs confirming in App, and it has to be non-final. Tests should check that login shows internal_error_code_10000 and stays open, that register shows its "not working" text and hides the progress view, and that a quick report isn't marked submitted.